Several screens open a generic fragment host by passing a "PFragUrl" name in a Bundle, but they go through launcher methods named for unrelated screens, such as coupon selection or order change. These entry points should open the shared host under a name that says what it does, so navigation is clear and consistent.

In ABitconActivity, waitLayout and transLayout each build a Bundle with "PFragUrl" set to "OpalTaskFragment" or "TransBitconFragment" and call ActivityLauncher.openCouponSelect. The same pattern shows up in SettingActivity, UserCenterFragment and DistributionActivity. BalanceActivity does it through openOrderChange instead. So one hosting behaviour is reached through launcher methods whose names have nothing to do with it. That is misleading, and two routes to the same thing is a bug waiting to happen. I'll point every one of these call sites at ActivityLauncher.openSupportInclude.

I'm leaving the bundle and its "PFragUrl" key and values alone, because the host probably reads that key to pick the fragment. Renaming the method in place would break any caller that really does mean coupon selection. UserCenterFragment's rCoupon path uses request code 126 and still needs a look before I touch it. ActivityLauncher has to expose openSupportInclude for both Activity and Fragment receivers. I also need to check whether the old methods are still used anywhere else. A test should confirm that each button opens the host with the right "PFragUrl" value.